Screens keep talking to shared services after they stop being the active or living screen. Closed activities and fragments stay subscribed to network-state changes, so they are held in memory and can still get callbacks. The shared statistics client keeps the tag and loading dialog of whichever screen set it up last, even after the user goes back to an earlier screen. The base activity's status-bar hook also needs to match the base class so the new main screen can override it. Fragments also need a way to open a screen and receive its result.

Right now the base activity's onDestroy cancels OkGo requests by class-name tag and pops itself off AppActivityStack, and the base fragment's teardown cancels its OkGo tag too. Neither one tells the network-state monitor that it is gone. That monitor keeps subscribers in a LinkedHashMap with strong references and calls their @NetSubscribe methods by reflection, so a destroyed screen stays reachable and still gets connectivity events. The fix is to call unregister(this) in both teardown paths, right after the tag cancel. I still need to check where registration happens, probably in the parents or on creation, so that each register has a matching unregister.

The statistics client is shared across screens. If it only gets bound when a screen is first set up, then going back to an earlier activity leaves it pointing at the newer, maybe finished one. That one's dialog and tag would be used. Calling statisticsManager.init(activity, getClass().getName()) in onResume rebinds it every time a screen comes to the front. The tag stays the same class name that onDestroy cancels with. A test should go forward to a second screen, go back, and check that the tag and dialog owner are the first screen again.

The status-bar hook has to be named setStatusBar and be protected so it overrides the parent's hook. I also switch the immersive call to setTransparentStatusBar. The main activity overrides the hook and skips the white colour, because each tab draws its own spacer. The other lifecycle and click hooks become protected so they match their parents' visibility. For fragments, openActivityForResult calls the fragment's own startActivityForResult, so the result comes back to the fragment and not to the host activity.